Several DMS endpoints misbehave at the edges. Paging backwards with a negative maxItems is off by one: start 3 with maxItems -2 on the root browse returns Music and Photos instead of the two items just before start, and from start 0 it returns everything instead of nothing. Item-pick requests with an empty id list fail rather than returning an empty result. The list.meta RECENT sort is ignored or comes out reversed, and every ASC/DESC sort is reversed. Clients need backward pages, empty picks and sort orders that mean what they say.

The backward paging in PhotoService and VideoService treats a negative maxItems as "the page ending at start", but the arithmetic disagrees. PhotoService turns start 20 and maxItems -5 into offset start + max - 1, which is 14, so the page starts one item early and misses the item just before start. VideoService has the same start+maxItems-1. When start is smaller than |maxItems| the count is clamped to start, which is right, except at start 0: the count becomes 0, and in a UPnP browse 0 asks for every item. So the page before the first item comes back full. The songs and root browse paths probably share the same pattern and need the same look.

The fix is to make the offset start + maxItems, so the page covers exactly the items before start, and to mark the start-0 case explicitly as having nothing before it and return an empty list. I prefer forcing the result empty over sending a count of 1 or skipping the browse. The browse still supplies totalCount and the page flags, and only the item list is dropped. The one-based index then follows the corrected offset, so start 1 with maxItems -1 numbers its single item 1, and start 3 with -2 on songs gives song-2 at index 2 and song-3. Neither of those is the first or last page of four songs.

The pick filters build an "@id = … or …" clause by appending all ids but the last in a loop and the last one after it to close the parenthesis. With an empty items list, the final items.get(i) throws. Rather than restructure the builder, I use "" for that final id when the list is empty. No item has an empty id, so INCLUDE with no ids yields nothing and EXCLUDE with no ids yields everything. That is the natural meaning, and the parenthesis stays balanced. The same guard goes into the three DMSService copies, the VideoService filter and the PhotoService filter.

For sorting, DMSService maps DESC_* to a "+" criterion and ASC_* to "-", and RECENT/DESC_DATE to "+dc:date", all reversed. Worse, the built sort string is never used: the search call passes "" as the sort argument. I flip every pair so DESC is "-" and ASC is "+". I pass sortBuilder through, and I clear it when the device does not accept those criteria, mirroring the device.l check PhotoService already does, so an unsupported sort degrades to unsorted instead of an error.

Separately, /DMS/local/folders/add answers 200 even on its failure path after logging. The test in LocalServerTest now expects 400 when the agent port is unreachable, so that return becomes BAD_REQUEST.

In this test class I want to pin each fix down with the smallest fixture cases. The root browse at start 3 with maxItems -2 should give Photos and Videos, and at start 0 it should give an empty list. The album browse with maxItems -2 from start 2 should give ".." and song-2. The songs backward page should give ids, the first index and both flags, and start 0 with -3 should be empty. Photos from start 1 with -1 should give index 1. For the empty picks, media/list INCLUDE with no ids should give "[]", the video itemList EXCLUDE with no ids should give the one clip, and the video list with maxItems -3 and no start should be empty. Finally, list.meta with RECENT over three picked songs should return song-4, song-1, song-3, which checks both that the sort reaches the device and that it is newest first.